The cache-only permission checks on the access policy have names that say the opposite of what they return. Screens such as the scene list show the add button and the new-scene button when a check called "lacks…" answers true for SCENE/CREATE, which reads as showing them to users without permission. The behaviour itself is correct. These queries and every caller should be renamed so that a true result plainly means a cached grant, and code reviews stop misreading the checks.

In the scene list fragment, init shows BTN_ADD when connection.getAccessPolicy().lacksActionPermission(accountId, SCENE, CREATE) is true. onCreateView sets new_scene to VISIBLE on the same condition, this time through getSession().getAccessPolicy(). In AccessPermissions these methods answer from the cache only and return false when nothing is cached. AllowAllAccessPolicy returns true from all three. So true means "granted and cached", not "lacking", and the inline comments repeat the confusing name.

I want a pure rename, not a logic inversion. Flipping the meaning to match the old name would mean negating every call site and the AllowAll returns, which is riskier and changes nothing for users. Renaming the three interface methods in PermissionChecker changes no behaviour: lacksActionPermission, lacksActionPermissionOn and lacksPermission become cached "has" variants. The interface javadoc about has/lacks pairs, the ANY_ENTITY comment and the comments in this file need the same wording update. The cache-miss case keeps returning false, so on an empty cache the buttons stay hidden as before.

Every implementer and caller must move together or the build breaks. Known ones include AllowAllAccessPolicy, AccessPermissions, SceneTemplatesFragment, SettingsFragment, EditSceneTemplateFragment, SceneEditFragment and the scene click listeners. Other implementations probably exist and still need a search. Tests should pin down that AllowAllAccessPolicy returns true and that AccessPermissions returns false on a cache miss. They should also check that the scene list shows the add controls only for a cached SCENE/CREATE grant.